Card rows on screens like Up Next show only each title's name as a plain row, so there is no way to tell one entry from another (year, film or series, etc.). Each card should show a short descriptive line under its name, supplied by the screen.

Today `cards` walks the list and calls `row` with the card's name, or `String.valueOf` for anything that isn't a `Card`. It passes no secondary text, and the second argument is only used as an open callback. So the UpNext want list can only show a bare name. I want the caller to hand in a function that gives, for each item, a line such as "1995 · Film", and to render that under the name. `titleCard` already takes an item plus an optional line, so I reuse it rather than building a subtitle into `row`. The parameter becomes `lineOf`, invoked per item through `Lambdas.invoke`. A null result means no line, otherwise I pass its `toString`. The old click-to-open wiring goes away, and the other `titleCard` slots stay null.

Every caller of `cards` now has to pass a line function instead of an open callback, and those call sites still need a look. The test should check that the rendered tree nests a "1995 · Film" caption directly under the "Heat" heading.